The chat screen tests leave two message paths unchecked. One is a voice message of ten seconds or more, which should play from its own address when tapped. The other is a feedback card ("[[FB]]") whose voice address is empty, which should still show its word. Tests for both are wanted, so regressions in these branches get caught.

The BlackHouseActivity tests cover privilege cards and closing the chat. They probably exercise only short voices, and feedback cards that carry a source. A long voice is rendered with its duration label, here "12''", and its parent view is the click target. That click should hand the message's own URL to the player. A feedback payload with an empty voiceUrl must not stop the word from rendering. These look like branches nobody has run yet, so I am adding a test rather than changing app code.

In the test I sign in and open the friend's chat. I register media info for the long URL with ShadowMediaPlayer so Robolectric can prepare it with a duration of 12000 ms and no preparation delay. Then I receive "[[voice]]url[[]]12", click the parent of "12''", settle, and assert that MediaPlayerUtil.isPlaying(). Next I open a chat with t103, receive an FB JSON carrying the word and an empty voiceUrl, and assert that the word's text view exists. It helps to keep both in one test, because the second chat opens after the first.